Every Robolectric activity test repeats the same fixture: forget the stored state, start the stub API server in a setup method, and stop it afterwards. Some tests also reset the fragment controller and some do not. I want one shared, reusable "fresh install" fixture that each test class declares once, so the tests begin from the same clean state and are less likely to drift apart.

Right now SharePictureWallActivityTest holds a private ApiServer field. Its @Before calls AppRun.forgetStoredState() and then AppRun.startServer(), and its @After calls server.stop(). UserListActivityTest and MultiNewsActivityTest also call AppRun.forgetFragmentController(), but this class and several others skip it. That is exactly how copied setup code drifts. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and a rule composes with the runner without tying the classes to one parent. I'll add a nested rule, AppRun.NewInstall, that does the forget, reset and start steps before each test, stops the server afterwards even if the test fails, and exposes the running server as a public field.

This class never touches the server directly. It only needs the @Rule field, and the imports of After, Before and ApiServer can go. Classes that read server.state have to switch to app.server.state. Whether every class should also reset the fragment controller needs a check, because the rule will now do it for all of them. The existing tests, run unchanged, are what pin the behaviour down.